The shared Gson instance is reached through ApiUrls, a class about API endpoints, so serialization code across the app depends on an unrelated class. Persistence such as saving and loading the stored announcement should use a serializer home named for its purpose, with identical JSON behaviour.

AnnouncementStorage serializes an Announcement to JSON with ApiUrls.gson in save, stores it under PREF_KEY with commit, and in load reads it back with ApiUrls.gson.fromJson when the key exists. The only issue is where the Gson lives. Keeping it on ApiUrls ties storage and UI code to the URL class. Other callers, such as SearchHistory, the basket listener, ShoppingCartFragment and CheckoutFragment, do the same, so they all have to move together. Analytics calls in those files are being renamed in the same pass.

I'm pointing both calls at GsonHolder.gson rather than building a local Gson. A local instance could silently drop any custom configuration on the shared one and change the stored format. The holder has to expose the same configured instance. A test should round-trip an Announcement through save and load and confirm that data written before the move still parses.